When a buyer rates goods they bought, the test shop server files the rating somewhere the goods' comment list never reads, and the ordered item is not marked as commented. Ratings should show up among the goods' comments, and the bought line should be flagged as commented.

The test shop server probably keeps submitted ratings in a separate goods_comments table. The goods comment screen reads from comments, so a fresh rating never appears there. The order_goods row also keeps is_comment unset, so it is not marked as rated. The GoodsDetailTest comment flow ends with three rows in comments, which means the rating it submits is not counted. I'd rather have one comments table than teach the list endpoint to merge two sources, since two tables would keep drifting apart.

So the server's comment handler should add the rating to comments and set is_comment to 1 on the matching order_goods line. MyOrdersTest then needs to look in comments instead of goods_comments. It should also open the goods comment list and check that the new content appears there. In GoodsDetailTest, the count should become four, and the test should pin is_comment on rec_id 7. The "该商品已评价" toast path still needs a look, to make sure a repeat rating does not add a second row.